The notification-time screen keeps its views in a binding class called GoalFormBinding, and its doc comment calls it a goal form. The screen has nothing to do with goals, so anyone reading or changing it is misled. The binding should be named after the screen it serves, like the other screens' bindings, with no change in behaviour.

Right now SelectNotificationTimeActivity builds a GoalFormBinding from nine views, root_lin, back_rel, time_lin, save_lin, buttons_lin, time_tv, title_lin, content_lin and footer_lin, and keeps it in the public binding field. Its fields and constructor parameters are generic (rootView, headerBar, fieldLayout, submitLayout, timeText and so on), and nothing in them ties it to goals. That leaves the class name and its doc comment ("Views of a goal form") as the only wrong parts. This fits a wider pattern: other activities have bindings named after unrelated screens, such as ProfileHeaderBinding for the text-to-speech screen, SimpleListBinding2 for friend requests and GoalDetailBinding for the program start view. I am renaming all of these in the same pass.

I rename the class to NotificationTimeBinding and move it rather than adding a new class beside it. The field and parameter names stay as they are, so the constructor signature and the order of the views are unchanged, and every use such as binding.timeText keeps compiling. I still need to search for any other references to GoalFormBinding and make sure none are left. There is no logic to test. A clean build plus opening the screen and checking that the time text and the save action still work is enough.